The dashboard widget models still rely on a protobuf parsing API and exception type with unclear names, and on an older way of reaching the app configuration. They need to move to the standard protobuf API and the current configuration accessor. Separately, once a user adds an Orlen Vitay card, the Orlen Vitay widget disappears from the dashboard. It should stay and update to show the new state, so the user can see the card was added.

Right now `OrlenVitayWidgetModel.load` declares that it throws `ea` and parses the payload with `OrlenVitayMessage.a`. Both names are unclear. The other widget models (`MainAdvertisingWidgetModel`, `RecommendationWidgetModel`, `GamificationWidgetModel`, `CarDetailsWidgetModel`, `BenefiaWidgetModel`) are moving to `InvalidProtocolBufferException` and `parseFrom` in the same pass, so this model has to match. Parsing happens before any field is assigned. A bad payload therefore still throws before `beneficentPoints`, `beneficentPointsDate` or `cardSent` change, and I keep that order. `isExpandable` reads the restricted flag through `AppConfiguration.getInstance()`. I switch it to `AppConfig.getConfigItemC()`, whose name is unclear but which is the accessor the configuration now exposes. The meaning stays the same: the widget is not expandable when the configuration is restricted.

The behaviour fix is in the path that achieves `GamificationAchievement.ADD_VITAY`. That path currently calls `DashboardService.hideWidget` for `ORLEN_VITAY`, which drops the widget right when its content becomes interesting. I will request a refresh of that widget instead, so the server-driven data reloads through `load` and shows the new card state. The method still returns false afterwards. I prefer a refresh to updating `cardSent` locally because the server holds the authoritative points and dates.

The base `WidgetModel.load` signature and any callers that catch the old exception probably need updating too; I will check them. Tests should cover three things. Valid bytes populate the fields, and malformed bytes throw `InvalidProtocolBufferException` without touching any field. `isExpandable` follows the restricted flag. After the Vitay action, a refresh is requested for `ORLEN_VITAY` and the widget is not hidden.